The shared test helper class that every GUI test uses for reading private fields, pressing Enter, closing windows and seeding products, stock, branches and raw SQL is called Mercancia. The name suggests it is only about goods, yet orders, shipments, shipment receipts and quotations all lean on it, so the name misleads anyone writing a new test. Closing a window through it is also awkward: every caller has to wrap the close in its own event-thread block before waiting for the window to go away. The helper should carry a neutral name and be easier to call.

Today each test class, including PedidosTest, imports support.Mercancia and calls it for almost everything that is not pure window navigation. It reads private fields by name through campo, with a type witness where the result is used directly. It fires Enter on a picker field with enter and creates products and stock with producto and existencia. It also runs statements with sql, reads single values with valor, and closes and waits on windows with cerrar and esperarCerrada. In PedidosTest that covers order filling, saving, paying and the lot-stock check, so the class is plainly a general data and Swing helper, not something tied to merchandise.

The name is the first problem. Someone adding a test for a module unrelated to goods would not think to look in a class called Mercancia, or would hesitate to add a branch or cash-box helper there. I want to rename the class to Datos, which fits what most of its calls do: seed and query the database and reach into forms. I prefer a rename over splitting it into a data class and a Swing class, because the callers mix both kinds of call in the same few lines. A split would double the imports without making anything clearer. The method names stay as they are, so each call site changes only its qualifier.

The second problem is cerrar. In llenar, after the last product line, the picker is closed inside a Gui.edt block that returns null, and then esperarCerrada polls for it. The payment test does the same with the order window before opening Pago de Pedidos. EnviosTest and the other tests repeat the same wrapper. I want cerrar to hop onto the event thread itself and return once the close has been dispatched, so callers write one line and then wait. That means cerrar must not break if it is ever called from inside an edt block. It should probably run directly when already on the dispatch thread, and hand off and wait when it is not. Otherwise a nested invokeAndWait would throw. The calls that stay inside edt blocks, such as campo and enter, do not need to move and keep working on the event thread.

Other files have to follow. Every test class that imports Mercancia needs the new import and qualifier. That includes EnviosTest, EnviosRecepcionTest and CotizacionesTest, and probably more I still need to check. Their own cerrar wrappers also go, so no caller keeps a redundant edt block around a method that now does the hop itself. The old class should not linger as an alias, or new tests would keep reaching for it.

Behaviour must stay identical. The SQL text, the asserted values (the 80.0 * 1.13 and 17.0 * 1.13 totals, the 1301 document number, the L13 lot, units 4 versus 9) and the timeouts passed to esperarCerrada and waitWindow do not change. The finally blocks that delete the cash-box opening and reset validar_inventario also stay untouched.

For verification, the existing tests are the specification. Picker closing must still complete before the next step, and the order window must still be gone before Pagar looks for the document. If cerrar returned before dispatching, esperarCerrada would still cover the wait, so the suite should pass unchanged. The whole GUI test set should compile against the renamed class with no remaining reference to Mercancia.